The work database view model needs to build and work again. Inserting a batch of works should report success through its insert result and save every row. Delete requests should reach the launcher as the action to run. Failures should still show the user a short error message.

In WorkDatabaseVM, deleteWorkById passes a DeleteWorkAction to safeLaunch as a positional argument. I expect BaseViewModel's safeLaunch takes the coroutine body under the parameter name block, probably not in first position. So the action either fails to resolve or lands in the wrong slot. I should check that signature. Naming the argument block = makes the intent plain and does not depend on parameter order. Some unchanged code in the class probably calls a String toastError extension that doesn't exist, so I'll add it as a private top-level extension. It forwards the text to the toast helper in the Glide package, whose name is unclear. Its comment says that helper posts to the main thread, so callers in background coroutines don't need to switch threads themselves.

I'm keeping the extension private so it doesn't leak into the rest of the module. The test should build the view model under Robolectric and call insertWorks with three WorkBeans. It should then keep idling the main looper until insertResult is set, with a deadline so it can't hang. Finally it asserts the result is true and that WorkRepo returns all three rows.